On the name display screen, the back and next buttons step from whichever name was last loaded, not from the name the user has swiped to. After a swipe, the buttons jump to the wrong name, and the pager does not move to the name they load. Both buttons should move one name from the name currently in view, and the pager should show that name. They should stop at the first and last names.

At present, backBtnClick and nextBtnClick decrement or increment nameIndex, call loadName, and release the player. nameIndex only changes inside these handlers, so a swipe on namesPager leaves it stale. The next tap then counts from the old position. The pager is never told about the new index either, so the visible page can disagree with the loaded name. The fix is to read namesPager.getCurrentItem() into nameIndex at the top of each handler, and then call setCurrentItem(nameIndex) after loading. I could instead keep nameIndex in sync through a page-change callback, but reading the pager at the moment of the tap is simpler and always current. The bounds stay as they are: back only moves above 0, and next only moves below nameEntries.length - 1. At either end, only resetPlayIcon runs. A test should open on a middle name, tap next, jump the pager to 0 and tap back (it stays at 0), then jump to the last page and tap next (it stays) and back (it moves one).